The device query helpers still use the old names from the shared commons library: the database connector and record types, the Swing combo, dialog and status packages, the caller lookup, and the AppContext query, logging and status-bar calls. The library has been reorganised, and the other DAOs in the app are moving to the new names, so this class probably no longer builds against it. Please bring the device queries onto the current commons API. Queries, log codes, status messages, display durations and editor handling should stay exactly as they are today.

This class holds static helpers for the device table. queryByDvids, queryByTypes, queryAllFull and findDeviceIdByName load SQL by key through AppContext.getQuery. The first three fill the %rowstates% placeholder with DbUtils.formatRowStates, run the SQL with DbUtils.executeQuery, and on failure log the BATTMAN-0037, 0038 or 0039 codes through AppContext.logMessage, using CallerInfo.getCaller for the caller. openDeviceEditor fetches the device editor from ServiceFactory, configures it with setOpenMode and setDevices, and reports the outcome through getStatusBar().getMessageLine().showMessage. The combo fillers build DbRecord rows with DbUtils.readRecord and acquire and release connections by getConnectionName.

Nearly every one of these names belongs to the commons library, and that library has been reorganised. The connector type is now DatabaseConnection, the record type is DataRecord, and the Swing packages have moved under com.lf.commons.gui. The caller lookup lives in CommonUtils, and the AppContext accessors are getSql and logEvent. SysConfigDao, OrganizationDao and LocationDao are being moved to these same names. Their status bars now call showMessage directly, and their editors use setMode and setModel, so this class has to follow them or it probably stops compiling.

This is a rename, so I map each call one to one and change nothing else. DbUtils.formatRowStates becomes rowStates, readRecord becomes toRecord, and closeResultSet becomes close. The connection name becomes getDefaultPool, and getConnectionManager().prepare(dbData) becomes getManager().applyConnectionParams(dbData). I could refactor the repeated finally blocks or the three near-identical query methods while I'm in here, but that would blur a mechanical migration. Other callers also pass dbData through these public signatures, so I keep the parameter order and names exactly as they are. Only the connector type changes.

Some behaviour has to survive the move unchanged. fillDeviceNames still prepares the connection manager before acquiring a connection, and fillDeviceNamesFromDb still skips that step. In both finally blocks, result and connection can be null when acquiring or querying has failed. DbUtils.close must therefore tolerate null as closeResultSet presumably did, and I should confirm that in the library. Release errors are still swallowed. openDeviceEditor keeps its 15000, 5000 and 30000 ms durations, its return codes 1 and 2, and its cast to EditorDialog, which now comes from com.lf.commons.gui.editor. The editor now receives the loaded devices through setModel. I should check that this feeds the device editor the same way setDevices did, because OrganizationDao and LocationDao pass different kinds of parameters through their editors. The javadoc links to DbUtils#closeResultSet also need a look, since that method name is going away.

Beyond this class, every caller that passes a connector into these methods must hand over a DatabaseConnection. DeviceEditing.editDevices and editDevicesMapped, and DeviceLoader.loadDevices, receive the connector too, so their signatures have to line up. ConnectionHolder presumably already returns the new type, going by the other DAOs, but I'll check. Any remaining imports of the old swing or util packages elsewhere in the data layer should be migrated in the same pass.

A test should first confirm the class builds against the new library. Beyond that, queryByDvids should return null and log BATTMAN-0037 when the SQL lookup throws. The placeholders %rowstates% and %dvids% should still be replaced, with IDs joined by commas. openDeviceEditor with no connected connector should show the error message for 15000 ms and return null. The saved, cancelled and error return values should produce their respective messages. Both combo fillers should put an empty ComboItem first and pre-select the matching device name, and they should still complete when the connection cannot be acquired.